Request IDs for server calls are written as bare integers, such as 117 for the profile image upload. The number set on the callback has to match, by hand, the number that onResponse checks before it casts the reply. I want every screen to use one shared set of named request codes, so the two sides cannot drift apart and the code says what each request is.

In the edit-profile screen, the upload sets `setRequestId(117)` on a `RetroCallback<UploadImageResponse>`. `onResponse` then checks `requestID == 117` and casts the reply to `Response<UploadImageResponse>` without any type check. If only one of the two literals changes, the upload branch never runs, or a different reply reaches the unchecked cast. The same pattern repeats on the other screens: 161 for email, 112, 111, 130, 105, 136, 160 and 144. Each keeps its own private copy of the number.

I will point both the set site and the check at `HttpConstants.ApiRequestCodes.UPLOAD_IMAGE`, a shared holder in the http package next to `RetroCallback`. I could add a `private static final` field in each activity, but that still scatters the numbers, and it does not help where a callback reaches a listener it does not own, as in the pending-requests adapter. Each constant must keep its current value, so runtime behaviour does not change. The specialities screen keeps 112 through `GET_CITY` for the same reason. The "Id 117" comment will then name a number the code no longer spells out, so it is worth rewording. A test should check that the ID the upload callback carries is the one `onResponse` accepts, so the upload branch still runs.